The profile screen's overflow-menu listener (follow, share, block, report, message) is a class named `z` in the `androidx.compose.ui.graphics` package. Tests and click handlers that build it all read `new androidx.compose.ui.graphics.z(...)`, which says nothing about what the class does. The class should get a descriptive name that reflects its role, so call sites and tests are readable and easier to search. Behaviour must stay the same.

Right now `z` implements `PopupMenu.OnMenuItemClickListener`, holds a `NewCompProfileActivity`, and handles the profile overflow menu items. Its doc comment already describes that role, but the class name doesn't. The chat test calls it twice for `R.id.action_message`: once expecting `PaymentBaseActivity` to start, and once, after the user data is initialized and saved, expecting `ContactChatActivity`. `ProfileTest.tapMenu` also constructs it directly, and three click listeners pass it to `setOnMenuItemClickListener`: `ClickDispatcher`, `SwitchClickListener` and `ProfileMenuClickListener`. I'm renaming it to `ProfileOverflowMenuListener`. I'll keep it in the same package, because moving it would touch more imports and isn't needed for readability.

This is a plain rename, so the constructor and body stay as they are. Every reference has to change together or the build breaks: the class declaration and constructor, the three Kotlin listeners, `ProfileTest`, and both places in the chat test. Anything else that references `z`, such as reflection, keep rules or other call sites, still needs a search. The existing tests already cover the behaviour that matters: the message item routes to payment first and then to chat after initialization. They should pass unchanged apart from the new name.